Several fields and methods in the game engine have names that don't say what they hold or do. `background` is really the HUD bar drawn at the bottom of the screen. `tileImages` holds the HUD and menu icons. `iconA`, `iconB`, `iconD`, `iconE` and `iconF` are digit strips for costs, large costs, HP gains, MP gains and damage. The renderer call `paintRoom` only loads the tile image, and `drawCounter` draws the save-slot dialog. These names make the drawing code hard to follow and invite misuse. Rename them after what they are, with no change in behaviour.

Today the engine keeps its HUD artwork in statics named for guesses rather than roles. `initGame` loads `background` from atlas entry 1/0, and `drawHud` draws it at y 283 across the bottom of the screen, so it is a HUD bar, not a background. `tileImages` holds seven images from atlas group 10. They are used three ways: as the spell cooldown icons in `drawHud` (indices 0–2, partially clipped by the counter), as icons next to menu lines (indices 3–5), and as a 17-pixel strip in the equipment view (index 6). None of that is tiles. The five `icon*` fields are all passed to `drawDigits`, so they are digit sprite strips. `iconA` and `iconB` are the small and large variants chosen in `drawCostTag`. `iconD` and `iconE` are used by the player for HP and MP gain popups. `iconF` is used for damage numbers on both the player and enemies.

The cause is just naming. Names like `iconA` or `tileImages` give a reader no hint of what appears on screen, and a tile map that really does own a tile image makes `tileImages` actively misleading. I'll rename them by role: `hudBar`, `hudIcons`, `costDigits`, `largeCostDigits`, `hpDigits`, `mpDigits` and `damageDigits`.

I'm keeping these as separate static fields and not folding the digit strips into an indexed array. The atlas indices 3/1 through 3/5 would suggest that, but the callers pick them for different reasons. The null checks on the damage strip in the player and enemy paint code depend on it being loaded only when not peaceful, and a named field keeps that clear. A pure rename also keeps the change mechanical and easy to review.

Other names touched by the same flows get the same treatment. `screen.paintRoom()` only assigns `tileImage` from atlas 5/0, so it becomes `loadTileImage`. `Clock.drawCounter` draws the two save slots and becomes `drawSaveSlots`, in both the engine's case 39 and the clock's continue screen. In the clock and renderer, `flashOn` is really the sound setting: `setSound` writes it, `playMusic` reads it, and the "vcfg" record stores it. So it becomes `soundOn`. `drawMainMenu`, which draws the sound options dialog, becomes `drawSoundOptions`. `loadTextPage` and `loadTextPageAlt` load the help and about text, so they become `loadHelpText` and `loadAboutText`. Every reference has to follow, including the player and enemy paint code and the test harness and tests that read `Clock.flashOn`.

Edge cases stay as they are, because nothing about loading or lifetime changes. The cost and damage strips still load only when `peaceful` is false. The HP and MP strips load always. `resetState` still nulls every field before `SpriteAtlas.clearAll()`. The damage-number null guards in the player and enemy code stay in place, just under the new name. I need to check that no remaining reference to any old name survives anywhere in the project, since these are public statics and fields.

For tests, behaviour must stay identical. The existing sound toggle tests should pass once they use `soundOn`. They check that the flag flips on key presses and that the "vcfg" record stores 1. The start test's check that sound is enabled after the prompt should pass too. Beyond compiling, nothing new needs pinning down. Running the suite confirms the rename is complete and that HUD, digit and save-slot drawing paths still run.